Time durations are written as raw millisecond and second arithmetic scattered across the app, such as the five-day weather expiry check in the daily screen, one-day refresh checks, hourly throttles and the countdown timer. Each needs an explanatory comment, and some rely on subtle Int/Long ordering. I want these durations expressed in one shared, readable way, with behaviour unchanged.

In `checkExpiry`, the daily screen treats the itinerary's weather as expired when `weatherUpdateDate + 5 * 24 * 3600 * 1000L <= System.currentTimeMillis()`. It needs a comment explaining that the Int product 432,000 fits before the Long multiply. The same kind of literal appears elsewhere: `86_400_000L` and `86400000L` for a day, `3600000L` for an hour, `12L * 60 * 60 * 1000`, `60_000L`, and bare 3600, 86400, 60 and 24 in the timer's countdown split. I plan to give the existing `TimeMath` utility named duration constants and use them at every one of these sites. A per-file private constant would keep the duplication, and `java.util.concurrent.TimeUnit` calls would be wordier inside expressions.

The millisecond constants must be declared `Long`. That keeps `5 * TimeMath.MILLIS_PER_DAY` and `12 * TimeMath.MILLIS_PER_HOUR` in Long arithmetic, so the overflow caveat no longer needs stating. The seconds-based ones should match the type of `remaining` in the timer, which I still need to check. Everything else stays as it is: the `<=` comparison, the null-itinerary-is-not-expired rule, and the comment trimmed to "Five days". A test should pin that an update exactly five days old counts as expired and one a millisecond younger does not. Another should check that 6300 seconds still splits into "1" and "45".